The click listener that expands and collapses the category list, and also handles picking a playback line, is hard to read and review. It passes bare numbers to layout calls where named framework constants exist, so a comment has to explain what 16, 3 and -2 mean. Several locals also carry unclear names such as params2, videoUrl2, dialog2 and build. Anyone checking the layout behaviour must decode these by hand. I want the code to say plainly what it does, with behaviour left exactly as it is. The sibling click listeners need the same cleanup.

Today the category branch of onClick casts the recycler view's layout params to RelativeLayout.LayoutParams. When the category is expanded, it removes rule 16, adds rule 3 against R.id.category_divider, and sets height to -2. When collapsed, it removes rule 3, adds rule 16 against R.id.btn_expand_category, and sets the height from TypedValue.applyDimension(1, 28.0f, ...). It then installs a LinearLayoutManager built with orientation 0. One sentence of a comment exists only to say that 16 is START_OF and 3 is BELOW. The other branch handles picking a line. Its locals are named videoUrl2, sourceName2, dialog2 and video2, and the MediaItem sits in a variable called build. The numeric suffixes hint at a clash that does not exist inside this branch.

I do not want to keep better comments beside the numbers. I would rather use the constants themselves, which makes the comment unnecessary. Each number maps directly to a framework constant: RelativeLayout.START_OF is 16, RelativeLayout.BELOW is 3, ViewGroup.LayoutParams.WRAP_CONTENT is -2, TypedValue.COMPLEX_UNIT_DIP is 1, and LinearLayoutManager.HORIZONTAL is 0. These are compile-time constants, so the compiled result does not change and there is no behavioural risk. I keep the part of the comment that explains intent: the list drops below the divider and wraps its height. The part that decoded numbers goes away. I also keep the collapsed-state comment about one 28 dp row converted for screen density.

For the renames, params2 becomes params and the suffixed locals lose their digits. Before doing this I need to confirm that no other local named params, videoUrl, sourceName, dialog or video is already in scope in onClick. Each branch declares its own activity, so those are separate blocks. I will check the whole method before settling the names. build becomes mediaItem so the setMediaItem call reads naturally.

I am deliberately leaving some things alone. The repeated null checks on categoryRecyclerView, each followed by throwUninitializedPropertyAccessException and throw null, stay as they are. So does the view2 and view3 indirection. Tidying those is a separate change. The cast still assumes the list's parent is a RelativeLayout, and that comment stays because the cast still throws otherwise. The raw URL still goes into preferredLine while the trimmed copy feeds playback. Each player call is still skipped independently when there is no player.

The same sweep belongs in the sibling listeners. Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(8 or 0) becomes View.GONE or View.VISIBLE. The "clipboard" string becomes Context.CLIPBOARD_SERVICE, which needs the Context import. Unused locals such as copyTag and addTag go away. In EpisodeSelectListener, episodeButtons, selectAllButton and episodeList read better as lineButtons, lineButton and line, since the listener really handles a chosen line's episodes. Its class comment should say so too.

A test should lock the layout outcome for both states, since that is where a wrong constant would slip through. Expanded: a BELOW rule anchored to category_divider, no START_OF rule, and WRAP_CONTENT height. Collapsed: a START_OF rule anchored to btn_expand_category, no BELOW rule, a height equal to 28 dp in pixels at the test density, and a horizontal layout manager. For the selection branch, a test should check the following: preferredLine holds the untrimmed URL, the dialog is dismissed, the media item is built from the trimmed URL, and the title reads "正在播放：" followed by the video name, " - " and the source name.